In the toolbar setup of UserGroupChatListActivity, the back-arrow icon is loaded into a one-off local variable before being handed to the toolbar. That variable also keeps an import alive that nothing else needs. Tidy this so the toolbar setup reads more directly, with no visible change to the screen.

Right now the toolbar setup turns off the home icon, turns on the up button, and clears the title. It then loads R.drawable.icon_back_arrow through getResources().getDrawable into a local Drawable named d and passes d to mToolbar.setNavigationIcon. Nothing else reads d, so I can pass the getDrawable result straight to setNavigationIcon. The android.graphics.drawable.Drawable import was probably there only for this local, so it can go too. I still need to check the rest of the class for any other use of Drawable before I drop the import.

I'm keeping the same getResources().getDrawable call. Switching to ContextCompat or the themed overload would be a behaviour change, and that is a separate decision from this cleanup. A test or manual check only needs to confirm that the toolbar still shows the back arrow with the up button enabled.